In the push message list, rows whose related data fails to parse keep showing whatever a recycled view held before: another message's user name, time, avatar, cover and verify badge, along with that message's click and long-click handlers. Tapping such a row can open the wrong content. Long-pressing the nickname or content posts the delete event, but the long press is not consumed, so it can also fall through to other handlers. Unparseable rows should show a clean, inert row with the message's own content and unread dot. Long presses that trigger delete should be consumed.

Today `convert` parses `item.getRelData()` into a `TopicPushMessageModel`. When that returns null, it shows a toast and returns at once. No view in the holder is touched. In a RecyclerView the holder is usually recycled from an earlier bind, so the row keeps that bind's user name, time, avatar, verify icon, cover and dot state. It also keeps the click and long-click listeners, and those are tied to the earlier `PushMessage`. That explains the symptom: a broken message looks like someone else's and acts on someone else's data.

In the null branch I'll reset everything the normal path sets. The user name and time get cleared. `ivVerify` and `ivCover` are hidden. `viewDot` still reflects `item.isHasReaded()`, since that comes from the item and not the model. I still render `item.getContent()` into the `CustomRichTextView` so the row has something meaningful, and I null out the avatar drawable. Then I clear the click and long-click listeners on `ivAvatar`, `tvUserName` and `tvHtmlDetail`, because those are the views that get listeners. I'd rather keep the toast than hide the row, because changing the list's length is outside this fix. A case I can't fully guard against: an image request from the previous bind may still be in flight and could land after I clear the avatar. The image loader's view tagging probably handles that, but it needs a look.

The long-click handlers `onNicknameLongClick` and the content long-click both post `community_msg_delete_comment_msg` and then return false. Returning false means the event is not consumed, so the view hierarchy may go on to a normal click or a parent handler after the delete prompt. Both should return true. The doc comment says the press is left unconsumed, so it has to be updated to match.

A test should bind a holder with a valid message and then rebind it with an item whose relData is unparseable. It should check that the name and time are empty, the verify and cover icons are gone, the dot matches the unread flag, the content text is the item's own, and the three views have no click listeners. Separately, it should check that both long-click handlers return true and post exactly one delete event with the right position and unread flag.